Several delegating getters in the Hive callable statement class, and a couple of string-conversion methods in the date/time binary data class, store a result in a throwaway local variable only to return it on the next line. Static analysis flags this pattern and it adds noise for readers. The methods should return their results directly, with no change in behaviour.

In HiveCallableStatement, the map-taking getObject overloads (by index and by name), getNCharacterStream and getNString (both by index and by name) each take this.lock, call the plain accessor, put the result in a local rc, and return rc. The local does nothing: it isn't checked, logged or changed. I'll return the delegated call directly inside the same synchronized block. That keeps the lock scope as it is, and the return still happens while the monitor is held, so thread behaviour doesn't change. The map argument was already ignored, and it stays ignored. Making the map do something would be a separate change in behaviour.

The same cleanup applies in DateTimeBinaryData. There, toDateOrTimestamp(false) goes into an Object local named samsaraData only to have toString called on it. The null check before it stays in place. In the truncating variant, newData is still needed because it is reassigned by substring when maxLength isn't -1 and newData is longer than maxLength, so only the intermediate Object local goes. Since nothing changes in behaviour, the existing tests for these getters and conversions should still pass unchanged. A quick check that getNString delegates to getString, and that truncation at maxLength still works, is enough.